Several test classes repeat the same steps for following a link that one activity starts. They take the next started intent, check through the manifest that it resolves to the expected page, and build that page. They also repeat a polling block that waits until an activity has started another. The duplication makes these tests verbose and easy to let drift apart. Each of these steps should live in one shared place in the test helpers.

In SecondScreenTest, both `openConnect` and the tablet flow do the same three things by hand. They pull `getNextStartedActivity()` from the shadow and assert that `resolveActivity(link, 0).activityInfo.name` matches the expected launcher. Then they call `Robolectric.buildActivity(...).setup().get()`. PhoneScreensTest, InAppLinksTest and CheckInCampaignTest repeat the same steps. AppStartTest, CheckInCampaignTest and `AppRun.launchToShell` also repeat an anonymous `Check` that waits on `peekNextStartedActivity() != null`. InAppLinksTest already has private `open` and `awaitStart` helpers, but other classes can't reach them. `AppRun` already holds shared test steps like `next` and `await`, so I'll put `followLink(from, expected)` and `awaitStarted(from)` there and call them everywhere. In SecondScreenTest the launcher classes stay the same: LauncherActivity for the connect menu and LauncherProgramActivity after the waiting screen.

One edge case is CheckInCampaignTest. It also asserts the link's data string, and `followLink` consumes the intent. So that assertion has to use `peekNextStartedActivity()` before the call. Once the call sites change, the unused imports in the touched files need removing. The tests should still pin down that each link resolves through the manifest to the named class, so the resolve assertion has to stay inside the helper.